Several toast calls in the withdrawal screen wrap their message string in an extra, pointless pair of parentheses, e.g. ToastUtils2.show(("...")). The customer service view does the same. This is noise that makes the code look odd and invites copy-paste. The calls should read plainly with no change in behaviour.

In GameDrawMoneyView's validation path, four ToastUtils2.show calls pass a string literal wrapped in a redundant parenthesized expression. They cover the missing withdrawal account, an amount that fails the digit-and-point pattern, an amount larger than the loaded balance, and an empty SMS code. The inner parentheses do nothing; the argument is the same String either way. CustomerServiceView has the same pattern in its QQ-not-installed and copy-success toasts, so I'm tidying both files together.

I'm only dropping the extra parentheses. The message text stays the same, and so do the return statements, the regex check and the balance comparison. I'm not touching the validation logic or moving the strings into resources, because that would be a behavioural or structural change beyond this cleanup. Since the compiled result should be identical, a new test adds little. Any existing UI checks on these toast texts should still pass, and a search for "show((" would probably turn up any remaining cases elsewhere.